The detail card composables are written against a project-local `Modifier2` type. This covers the constructors for kinds 1, 2 and 3 of DetailCardContent and every modifier local built in its invoke branches. Sibling classes use the same type: the hourly card, the lambda dispatcher and the detail indicator. As a result, callers can't pass an ordinary Compose modifier to these cards, and the code doesn't read like the rest of the Compose UI. These card entry points and their internals should take and produce the standard Compose `Modifier`. Rendering, layout, test tags and click behaviour must stay exactly as they are.

Right now DetailCardContent is one Function2 whose `kind` field picks among several composable bodies. The kind 1, 2 and 3 constructors each take a `Modifier2` and put it in a generic slot. Kind 1 uses `second`, kind 2 uses `fifth` and kind 3 uses `third`. invoke later casts it back out of that slot. Inside the branches, every intermediate modifier is also typed `Modifier2`. That includes the materialized modifier from `EntryPointAccessor.applyModifierWithKey`, the scrollable and draggable modifiers in kind 0, and the padding, width, height and icon modifiers in the precipitation card. The clickable `then` modifier has the same type.

So the `Modifier2` typing shows up in three places: the public constructor signatures, the casts in invoke, and the local declarations. I want callers to hand in a normal `androidx.compose.ui.Modifier`. That means all three places move together. If I changed only the constructor types, the `(Modifier2) second`, `(Modifier2) fifth` and `(Modifier2) third` casts would probably fail at runtime for a caller that passes a plain Compose modifier. If I changed only the casts, callers would still be forced to construct the odd type.

I'm doing a plain type replacement and importing `androidx.compose.ui.Modifier`. The other option would be a wrapper or adapter between `Modifier2` and `Modifier` at the constructor boundary. That would keep two modifier types alive inside the same file, and every helper call such as `WidgetUtils2.paddingFour`, `SizeModifiers.width` or `WeatherComposeUtils.testTagModifier` would still have to agree on one of them. A straight rename keeps the data flow unchanged. The same object enters through the constructor, sits in the same slot, and gets cast back by the same case. Only the static type changes.

There are a few places to be careful. Kind 2 deliberately stores secondaryText in `third` and primaryText in `fourth`, and kind 3 puts the modifier in `third` and the label in `fourth`. I'm not touching any slot assignments, only the cast types. In kind 1, the `then` variable is assigned on both the clickable and the plain path. Both paths now need to produce a `Modifier`. The `emptyModifier` used for the icon, indicator and side modifiers has to be compatible too, and I still need to check that. `Modifier2` keeps its name in local variables such as `modifier2PaddingFour` and `modifier2TestTagModifier`. Renaming those is cosmetic, so I'm leaving them.

The helper signatures have to change in step. That covers `applyModifierWithKey`, `createScrollable`, `pointerDraggable`, `testTagModifier`, `paddingDefault`, `paddingFour`, the `SizeModifiers` functions, `ModifierExtensionsKt.withCallback`, `alphaModifier` and `AlignModifiers.align`, plus the callees `CloseableHelper.linkCard` and the kind 2 renderer. Each of these probably needs to accept and return `Modifier`, and I need to confirm that for each one. The same migration applies in HourlyCardContent, ComposeLambdaDispatcher and DetailIndicatorKt, which get the same import and signature updates. Once they're all done, any remaining reference to `Modifier2` in the project should be investigated.

For tests, the first thing to pin down is that each of kinds 1, 2 and 3 can be built with a standard Compose `Modifier` and composed without a ClassCastException. That check specifically guards the slot casts. Beyond that, I want the test tags to be unchanged: `rvInsights` and `insightIndicator` in kind 0, and `container` in kind 1. Kind 1 should still apply the clickable surface only when the card is unflagged and `linkUri` is not `Uri.EMPTY`. The snowfall icon should appear only when `showSnowfall` is set.